Several test classes carry their own copies of the same helpers. One copy spins the main looper while waiting for background work, and others read asset bytes. The Glide configuration test repeats the polling loop inline. The copies drift apart and make tests harder to read. Each helper should exist once and be shared across the test suite.

GlideConfigurationTest starts a Glide load into a SimpleTarget and then spins by hand. Up to 500 times, while decoded[0] is still null, it sleeps 10 ms and idles the main looper through shadowOf. Gallery.loadedImage has the same loop, except it waits for the ImageView to get a drawable. Meanwhile ShareTest holds static read and asset helpers that FileAssetProviderTest borrows. WallpaperTest has its own single-call asset read, which can return a short read.

I want one polling helper in Gallery that takes a BooleanSupplier for the "done" condition. loadedImage becomes a thin wrapper around it, and the Glide test calls it with a lambda checking decoded[0]. A more specific helper tied to ImageView would not fit the Glide case, because there the result lands in an array. The bound stays the same: 500 tries of 10 ms, about five seconds. If the decode never finishes, decoded[0] stays null and the test still fails at getConfig, not silently.

read and asset move into Gallery, a shared test class. ShareTest, FileAssetProviderTest and WallpaperTest switch to them, and their now-unused imports go away. Assertions stay unchanged, so the existing tests pin the behaviour down.